In HostSession's command handling, the "tap" case works out its target with `line.substring(4).trim()` four separate times. The PIN-pad case builds the same "number_<key>_frame_layout" string twice. This makes the handler hard to read, and a later edit could easily change one copy and miss the others. Each command should compute its target once and reuse it. Observable behaviour, including every printed message, has to stay exactly as it is.

In the "tap" branch, `line.substring(4).trim()` is computed four times. It is used for the `find` lookup, for the two "! nothing to tap" messages (one for a view behind a shown dialog, one for a view that is out of sight), and for the call to `driver.tap`. The PIN-pad loop also builds "number_" + key + "_frame_layout" twice: once to `find` the pad view, and again inside the `act("tap ...")` string when the pad is on screen. Every copy produces the same value, so the duplication costs nothing at runtime. It is a maintenance hazard, though. If the way the target is parsed ever changes, the lookup and the tap could end up addressing different views.

I'll add two locals, `target` in the tap case and `padKey` inside the loop, and use them at every site. I'm not pulling out a helper method, because each value lives only in its own branch and a local is enough. Edge cases stay as they are. If the line is exactly "tap", `substring(4)` still throws before `find` or `driver.tap` is reached, just as before. The fallback that taps the bare `key` character is unchanged. No other code needs to change. Existing session tests that check the printed messages and the tap targets should pass unchanged. One worth confirming taps a view hidden behind a dialog and checks the exact message text.